The first-run main screen, FirstMainActivity, still uses the old helpers and tab screens: the dialog utility from the `utils` package, the order fragment `MainOrderFragmentWk`, and `FirstSheQuFragment` for the community tab. The rest of the app, including the regular `MainActivity`, is moving to the consolidated dialog utility in `com.brameria.hhylyh.util` and to the shared booking/calendar and community fragments. The first-run screen should use the same dialog helper and the same booking and community pages as the regular main screen. That keeps behaviour consistent and lets the old classes be retired without breaking this activity.

FirstMainActivity currently imports `DialogUtils` from the `utils` package and calls `showFirstRegisterDialog(this)` from one branch of its tab-selection switch. That branch also sets the status bar colour to #ff3999ff and unchecks rb_radio4 and rb_radio_middle. The activity holds a `MainOrderFragmentWk` and a `FirstSheQuFragment` and creates both in `dealLogicAfterInitView` alongside the home, room and "me" fragments. Other screens such as MainActivity, SetActivity and ZhuanTiLunTanFragment are switching their imports and calls to `com.brameria.hhylyh.util.DialogUtil`. MainActivity also now uses `com.brameria.hhylyh.zlfw.activity.BookListAndCalenderfragment` and `SheQuFragment`. Once those old classes go away, this activity would stop compiling, and until then it behaves differently from the regular main screen.

I'll keep the fix as small as possible. I'll swap the import to `util.DialogUtil` and rename the single call site, which takes the same `this` argument. I'll retype the field and the constructor call to the `zlfw.activity` BookListAndCalenderfragment, and replace `FirstSheQuFragment` with `SheQuFragment` in the field and in its creation. For the booking fragment I'll use the fully qualified name, matching MainActivity. That is probably to avoid a clash with another class of the same simple name, though that still needs a check. I'm not adding a wrapper or keeping the old fragments as subclasses. MainActivity already uses these exact types, so matching it directly is the simplest option.

The new fragments must still fit wherever the code stores them, such as `mFragment` of type BaseFragment and the fragment transactions. I need to confirm that both replacement classes extend BaseFragment and need no constructor arguments. `FirstSheQuFragment` may also have had first-run-specific behaviour, like prompting unregistered users. I should check whether `SheQuFragment` handles a null user the same way, since the first-run screen probably runs before login. The `zhenLiaoSet` start-page logic and the creation of all five fragments up front stay unchanged.

To test, open the first-run screen, switch to every tab, and confirm the booking and community tabs show the shared fragments without crashing when logged out. Then confirm the tab branch that calls `showFirstRegisterDialog` still shows that dialog with the #ff3999ff status bar colour.